On the introduction screen, tapping Next while the pager is still scrolling, for example tapping it twice in quick succession, can act on the page the scroll started from instead of the page just selected. Next should always act on the most recently selected page, even mid-scroll.

Right now both pager callbacks write `pager_position`. `onPageScrolled` keeps overwriting it with `arg0`, which is the page on the left of the visible area, not the target page. During the animated scroll that follows a selection, `arg0` stays at the old page until the scroll settles. So the value the Next handler probably reads falls back to the previous page, and a second tap can target the wrong page. The fix is to make `onPageSelected` the only writer of `pager_position`. I should confirm that it does assign it, since the comment assumes this.

The scroll callback still drives the label. I want it to compare `arg0 == 2` directly instead of going through the shared field. The label still switches to "Start" only when the last page is the leftmost one, so its behaviour is unchanged. A test should tap Next twice quickly and check which page it lands on. It should also drag part way and release back, then check that Next and the label still match the visible page.